The teacher's fees dashboard opens the institute transactions screen, but that activity and the fragment it hosts are not wired into the app's dependency graph, so their injected members never get filled. Opening the screen should show the institute's payments and let the type filter narrow them.

The generated component in DaggerAppComponent has an ActivityCImpl with inject overrides that delegate to injectBaseActivity, and a fragment component whose overrides, such as injectFragment for TeacherProfileFragment, delegate to injectBaseFragment. StudentTransactionsActivity and InstituteTransactionsFragment have no entries there. Now that the activity is annotated @AndroidEntryPoint and extends HiltStudentTransactionsActivity, it and the fragment it places need inject methods. The activity, and probably the fragment too, need only the base-class members, so I add inject(StudentTransactionsActivity) calling injectBaseActivity and inject(InstituteTransactionsFragment) calling injectBaseFragment. That follows the pattern the neighbouring entries already use and needs no dedicated member injectors.

The matching interface declarations and the hilt base class still need a look, so that these overrides actually compile against them. The screen test should pin down the real path. It launches the activity with no extras, the way the dashboard does, and checks that "Offline transaction" is visible. It then clicks filter_type and checks that no payouts are listed.